The post-comment and post-XianZhi actions on this screen still start their HTTP request through the old launch method on the POST task. The task now runs as a standard Android async task, so both actions must launch it that way. Otherwise they fail to build or never send, and the dialog and callback never complete.

Both posting methods build a list of name-value pairs and then hand it to a fresh HttpPostTask with a callback that holds the loading dialog. In the XianZhi method the list includes parent_id "0", and in both methods it includes username and the content, with +"" turning a null into "null". They then call start(url). HttpPostTask now overrides doInBackground rather than requestInBackground, so its base HttpAsyncTask probably follows the AsyncTask contract now. That makes execute the entry point, and start is probably gone. I could bring back a start alias in the base class, but the other callers (news, search, adapter, comment listeners) are switching to execute too. So I use the standard call here and add no alias.

Each call makes a new task instance, so the one-execution-per-instance rule holds. The call has to stay on the UI thread, and it does, since it runs from the click path. The parameters and callbacks stay unchanged. A test should check three things: each method fires its request once, the callback receives the dialog, and null content is still sent as "null".